The start test that walks through the app as a device runs it, and prints each screen with -Dgamebox.print=true, runs on Robolectric's default screen rather than a phone's. Its output and layout checks should match what a phone user actually sees, so the test should run on a phone-sized screen.

StartTest runs the launcher activity, the privacy and permission popups, and then MainActivity with its five tabs filled from the API server. With the print property set, it prints what each screen shows, and the README's start command uses that output. Nothing in the class fixes the screen, so Robolectric's default configuration decides width, height and density. Those defaults probably don't match a typical phone, so layouts, wrapping and which views fit on screen may differ from a real device.

I'll put a class-level Robolectric Config with qualifiers "w360dp-h780dp". That gives every test in the class a phone-sized screen without changing the test bodies, and it is lighter than setting qualifiers at runtime inside each test. No other file needs to change. Any assertions that depend on layout size still need a look to make sure they hold at this size. The class doc comment should also say that the test runs on a phone-sized screen.